When the nearby profile loads, the state spinner always lands on the first entry, even when the server reports state 2 or 3. The user's saved state should appear in the spinner, or it looks lost and may be saved back wrong.

In getNearByProfile the handler compares the literals "1", "2" and "3" against createInfo.getProperty("State") with String.equals. getProperty probably returns a SOAP value object rather than a String. If so, String.equals never matches it, because the argument is not a String. Every branch then fails and the else branch selects position 0. The fix is to compare against the property's toString() value, so the text the server sent is what gets matched. I keep the literal on the left, as the code already has it. The existing fallback stays in place: any value other than 1, 2 or 3 still selects position 0.

Calling toString() assumes State is always present in this response. A missing property would now throw instead of falling through to the else branch, so I still need to check what the server actually returns here. A test should load a profile whose State is "2", then one whose State is "3", and assert the spinner is at position 1 and position 2 respectively.